The notification and mail adapter tests each carry their own private copy of the same code. It overrides Wf_Config rows for the duration of a test class, remembers what was there before, and puts it back afterwards. Each copy also has its own small JDBC update routine. These copies can drift apart, and every new test that needs a config override would copy them again. The shared test database support should handle this in one place, so that each test class only says which keys it needs and gets the table restored at the end.

Today HttpNotifyServletTest has a private setConfig. It opens a connection from TestDb.dataSource(), reads the current ConfigValue for the key, and records it in the static saved map, with null meaning there was no row. It then deletes the row and inserts a new one whose POID is "parts-test-" plus the key. A private update method prepares the statement, binds each parameter with setObject and runs it. In tearDown a raw Iterator loop walks saved, deletes each key and re-inserts the old value when it is not null. TaskNotifyAsynMailAdapterTest carries nearly the same code, and it also uses its private update for Wf_Staff, Wf_Mail and Wf_ProcessException.

TestDb already owns the data source and already has an update helper that runs a statement and closes the connection. That makes it the obvious home for the save-and-override step and the restore step. I want the caller to pass its own map in rather than have TestDb keep static state. That way each test class still controls its own record of what it changed, and one class's restore cannot touch keys another class set. The @BeforeClass and @AfterClass methods then shrink to calls on TestDb, followed as before by ConfigInfo.resetConfigParameter() and forgetAdapters(). The mail test's other statements can go through TestDb.update too, so both private update methods disappear, along with both tests' Iterator imports and the servlet test's java.sql imports.

There is one edge case the copies get wrong. If a test sets the same key twice, the second call overwrites the remembered value with the first test value, and the restore would then leave test data behind. The shared version should record a key only the first time it sees it. A null value must keep meaning "no row existed", so the restore only deletes the row in that case. I'll use "test-" rather than "parts-test-" as the POID prefix, because it is now generic to the test support. That also applies to restored rows. Matching is by ConfigKey, but whether anything reads Wf_Config by POID still needs a look.

Alongside this, the same kind of duplication exists in SchedulerMonitorTest and EngineBackgroundTest. Both start a process inside a manual transaction, stop the engine, and commit. I'll move that into a package-level helper in EngineBackgroundTest that returns the MPID, and call it from both tests.

To check the result, the Wf_Config table should look the same after these classes run as before: overridden keys get their old values back, and keys that did not exist are gone. Setting one key twice in a class should still restore the original value. The existing notify-servlet and mail assertions should pass unchanged, which shows the overrides still take effect while the tests run.